Stores announce state changes to their listeners in two different ways. Some handlers call a store-level notifyStoreChanged, while others, such as one branch in PoiPagePresenter, already call notifyChange. The store-level name also matches the dispatcher's own notifyStoreChanged, so a reader can't easily tell whether a call goes through the store or straight to the dispatcher. Every store should notify changes through one consistent store-level call. Each action must still produce the same change code it produces today, so listeners see no difference.

The store base class is meant to give each store one protected helper. It wraps a change code in a StoreChangeEvent together with the store's storeId and hands it to dispatcher.notifyStoreChanged. That helper should be notifyChange, with a default type of 0 and @JvmOverloads so Java callers get the no-argument form too. The store handlers still call a method named notifyStoreChanged in many branches. PublicPlaceCategoriesStore uses codes 1 through 6 across its category and bookmarks-section actions, and GalleryStore, GnssJammingDetectorStore, LanraToStore, VoiceConfigStore and PoiPagePresenter follow the same pattern. PoiPagePresenter already mixes both names in one when block.

I'll move every call site onto notifyChange and keep each code exactly as it is. PublicPlaceCategoriesStore keeps 1 through 6, GnssJammingDetectorStore keeps using 2 for both the set-state and simulation-mode actions, and the bare calls in VoiceConfigStore and PoiPagePresenter stay bare, so they still send 0 through the default. I could keep notifyStoreChanged as an alias on the base class, but that leaves the ambiguity with the dispatcher's method of the same name. One name that clearly means "this store changed" reads better. The calls are one-to-one, so the work is mechanical, but every store under the base class has to move together. Any remaining caller of the old store-level name probably fails to compile, and that helps catch missed sites. I still need to check the stores beyond these for leftover calls, including any Java subclasses.

A test should dispatch each handled action to a store and check the emitted StoreChangeEvent. It should carry that store's storeId, for example 7400 for GalleryStore, and the same code as before. It should also confirm that a no-argument notify yields type 0.